When a survey opens in the bottom sheet, it always loads the one generic survey screen, whatever its questions are. A text, multiple-choice or rating question does not get its own screen, so users cannot answer those surveys properly. The sheet should start on the screen that matches the first question's type. Each following question should then get its own screen, and every answer should be sent to the backend.

Right now SurveyActivity's onCreate, on a fresh start (savedInstanceState null), builds an app.survey4.SurveyFragment. It puts the "survey" extra in its arguments and replaces the instabug_fragment_container with it, tagged "SURVEY_FRAGMENT". That hard-codes one screen for every survey, and the question types are never considered. SurveyUtils.showQuestionFragment already maps a question type to a screen: 0 text, 1 rating, 2 multiple choice, 3 the survey fragment, 5 the rating prompt. But it only ever reads question 0. I'm giving it a position parameter so the same routing can serve later questions, and the activity calls it with position 0 and no animations. That avoids keeping a second type switch in the activity. Surveys whose first question is type 3 still land on the survey fragment, so the existing test fixture moves its question to type 3.

There are edge cases. The method needs a question at the given position, so an empty questions list is a problem. Type 4 and unknown types show nothing, which leaves an empty sheet. The cast of s0 to bn.Survey also needs a check. Whatever advances past a question probably has to call showQuestionFragment with the next index, and that still needs a look. A test should run a text, then a multiple-choice, then a rating question, confirming each screen and the Send button, and that all three answers are posted.